The binding classes compare against and notify with a bare literal 5 as the viewModel variable id. If the project's variable ids are ever renumbered, setVariable would silently reject the view model. The id should follow the project's declared viewModel id instead.

Right now setVariable in MrStepFourFragmentBindingImpl accepts a value only when variableId equals the literal 5, and setViewModel calls notifyPropertyChanged(5). The comment above setVariable says 5 is the viewModel id, but nothing ties that number to the real id. The same pattern shows up in the sibling bindings: BirthReportReview, OnBoarding, MrStepTwo, DivorceTwo, BrStepThree, DeathTwo, BrStepTwo and DeathThree. If the id table changes, every one of them stops matching, and setVariable returns false without any error.

The fix is to refer to BR.viewModel from pk.valletia.gov.gopb.BR, import it, and use it in both places. That keeps the id checked in setVariable and the id sent by notifyPropertyChanged identical. Another option would be a local constant per class, but that would still duplicate the number. The comments that mention 5 probably need rewording, and BR should be checked to confirm it declares viewModel. A test should call setVariable with BR.viewModel and get true. It should call it with another id and get false. It should also confirm that observers of setViewModel see BR.viewModel.